Opening the mobile backup status screen never sets up the daily automatic backup, so a user who visits it has no scheduled backup unless something else arranges one. The first visit in a session should schedule the auto backup once, and later visits should not reschedule it.

Today MobileBackupFragment.onCreateView only inflates the section view and shows the status read from BackupState; nothing schedules the auto backup. I want the first visit to do it. I'll keep a boolean, "MobileBackupInitialized", in the default SharedPreferences. When it is unset I call BackupUtils.Companion.scheduleAutoBackup(requireContext(), false, false) and then set the flag with apply(). A per-fragment field won't do, because the fragment is recreated. The flag is meant to be cleared on logout so the next session initialises again; whether the logout path really clears it still needs a look. The two false arguments should keep this a plain schedule rather than anything forced, but I should confirm what they mean.

In MainActivityTest, opening the status screen should leave an auto backup id in BackupPrefs and the flag set. Since this path now touches WorkManager, BackupWorkerTest has to reset the WorkManagerImpl static instance and delegate before it initialises WorkManager, not after the test, or a stale instance from an earlier test's application may remain.